The collage picker screens refer to several classes whose names say nothing about what they do. The page-level ad gate is called `AdListener`, the horizontal strip adapter for the picked photos is `BaseFragment`, two theme kinds are `ApiResponse` and `CanvasView`, and the bordered grid theme is `AdError2`. Comments and type checks built on these names read wrongly, so it is easy to misjudge what "type 0" or "theme id 0" means. Please give these classes names that match their roles, without changing any behaviour on the collage or editor screens.

Today the activity holds an `entryGate` of type `AdListener`, builds its selected-photo strip with `BaseFragment(this, selectedBitmaps)` as a RecyclerView adapter, and in `onNextClick` takes the first theme for the current count. It reads `themeId` from it when it is an `ApiResponse` or a `CanvasView`, and uses 0 otherwise. `startEditor` then sends `type` 0 for `AdError2` themes and 1 for all others, plus `piece_size`, `theme_id` and `version`. The logic works. The names are the problem: a type check against `ApiResponse` looks like network handling, and `BaseFragment` looks like a fragment, not an adapter.

The fix is to rename the declarations themselves: `PageAdGate` for the ad gate, `SelectedPhotoAdapter` for the strip adapter, `GridTheme` and `StripTheme` for the two theme kinds that carry a `themeId`, and `BorderedGridTheme` for the type-0 theme. The file already shows another option, an import alias, as with `CutoutWindow as PhotoAdapter`, and the sibling `PuzzleActivity` imports `AdError2 as BorderAd`. Aliases only fix the name in one file, though, and each file ends up with its own nickname. Renaming the classes gives every caller one name. In `PuzzleActivity` that lets the `BorderAd` alias go, and its `pageAdLoader` field can become `pageAdGate`, since that field is the thing that calls `isBlocked` and `intercept`. I'm leaving the `CutoutWindow as PhotoAdapter` alias alone here. It is a separate naming question and not part of this job.

Behaviour must not move. The `when` in `onNextClick` keeps the same two branches and the same `else -> 0` fallback. The editor still gets `type` 0 only for the bordered grid theme and 1 for everything else. One edge case to check is whether any of these theme classes inherit from each other. If `BorderedGridTheme` extended `GridTheme`, for example, the branch order would matter. A pure rename keeps the hierarchy as it is, but I still want to confirm it so the comments stay accurate. I'll update the KDoc above `onNextClick` and the comment in `startEditor` to use the new names, so they describe the same rules in clearer terms.

Other places need updating. Each renamed class has a declaration file that should be renamed to match. Every import and `is` check across the puzzle module, and probably the ad core module, has to follow. I also need to check for any XML layout, shrinker keep rule, or reflection lookup that refers to these classes by fully qualified name. Those would not fail at compile time and could break only in a release build. String keys such as `"collage_page"`, `"form_source"` and the extras for the editor stay the same, because `PuzzleEditActivity` reads them.

Since the field name `entryGate` in this file already describes its role, only its type changes here. `selectedAdapter` likewise keeps its name and only gets a typed adapter class that says what it is.

For tests, what matters is the contract with the editor. One test should show that the first theme of each kind yields the expected `theme_id`: its own `themeId` for grid and strip themes, and 0 for any other theme. Another should show that `type` is 0 exactly for a bordered grid theme and 1 otherwise, in both `PuzzleActivity` and `PuzzleActivityV2`. A check that the ad gate still blocks and intercepts with `"collage_page"` would catch a rename that lost a call site.